Several Power MOTD placeholders and commands misbehave. The online-players placeholder shows only one name plus a stray trailing ", ". The join message takes its time from the first loaded world, not the joining player's world. Array mode with an empty ArrayMessages list breaks the server-list ping instead of showing motd.system. "/motd array" is lost on reload. "/motd viewarray 0" fails, and exactly 20 entries report a third, empty page. Sign colour handling drops a trailing "&". Each should behave as a user would expect.

The online placeholder is the most visible problem. Every loop over getServer().getOnlinePlayers() assigns playerList instead of adding to it, so only the last player's display name survives. The replacement then appends ", " whatever the count. This pattern repeats in the join handler, the command motd output, the two array preview paths and the newmotd path. I want all of them to build a real list with ", " between names and nothing at the end, and to drop the appended ", " at each replaceAll. Joining inside the loop keeps the style of the existing code, and only the separator needs care. With one player the result is just that name, and with nobody online it is an empty string.

In the join handler, player2 is hard-coded to null, so the instanceof test always fails and the time comes from getWorlds().get(0). The joining player is already in scope, so I set player2 to it. That keeps the ternary's fallback to the first world without changing its shape. The version check in onEnable uses != on strings, which compares references, so the set almost always runs. A proper equality check with the literal first also copes with a null value.

In the system ping, array mode calls gen.nextInt(list.size()). On an empty list that throws IllegalArgumentException. I prefer falling back to the single motd.system when list is empty rather than guarding the random pick elsewhere, because the first branch already handles non-array mode completely. So I widen its condition to also cover list.isEmpty().

The "/motd array" toggle only calls getConfig().set, so a reload reverts it. Calling saveConfig() after either branch makes it persist. For viewarray, page i starts at (i - 1) * 10. Page 0 or a negative page therefore produces negative indexes, which pass the ii < size check and make list.get throw. Adding ii >= 0 lets those pages print only the footer. The page total is size/10 truncated, plus 1, which gives an extra empty page at exact multiples of 10. Using (size - 1)/10 fixes that. For an empty list this computes -0.1, and Math.abs with the int cast gives 0, so the total is still 1.

For sign colours, String.split without a limit drops trailing empty strings. A line ending in "&" therefore loses the marker entirely. Passing -1 keeps the trailing empty piece. I still need to check that the loop turns an empty piece back into a literal "&" rather than indexing its first character. I also rewrite the comments that describe the old broken behaviour: the overwrite, the trailing comma, the null player, the unsaved toggle and the empty-list exception.

Tests should pin down these cases. Two joins should give "Steve" and then "Steve, Alex" with no trailing comma, and lastJoined should become Alex. Toggling array mode, then "motd reload", then a ping should still show an ArrayMessages entry. Array mode with an empty ArrayMessages list should ping with motd.system. Twenty entries should report "of 2", and page 0 should print just "Page [0 of 2]" without throwing. A sign line like "end&" should keep its trailing ampersand.